The text-width helper and the types around it use single-letter names: a delegate interface `b_2` with a method `a()`, a text-appearance class `d_2` in package `c4`, and overloaded `a(...)` methods for setting an appearance and measuring text. This makes the helper and its test hard to read and easy to misuse. The helper should use descriptive names that say what each member does. Its behaviour must not change: the width stays cached until the appearance changes, and the delegate is still told when it does. The test should be updated to use the new names.

Right now the helper `f_2` measures text with a `TextPaint` and caches the result. A dirty flag marks the cache as stale. A font callback sets that flag and notifies the delegate through a weak reference, but it skips this for synchronous font results, because the appearance setter handles those itself. Every member has an opaque name. `a(String)` returns the width, `a(CharSequence)` computes it, and `a(d_2, Context)` sets the appearance. In the test, these overloads look almost the same, so it is hard to tell a call that sets the appearance from one that measures text.

I'm renaming instead of adding wrappers that forward to the old names. Wrappers would keep the confusing overloads around. Renaming gives clear names: `getTextWidth`, `setTextAppearance`, `getTextPaint`, `TextDrawableDelegate.onTextSizeChange`, and the shared `TextAppearance` and `TextAppearanceFontCallback` types in place of `c4.d_2` and `c4.f_2`. I also replace the magic `1` in the `TextPaint` constructor with `Paint.ANTI_ALIAS_FLAG`, which has the same meaning. Everything else that implements `b_2` or calls these methods probably needs the same renames. I still need to check those callers.

The test should cover the behaviour that must survive the rename. Setting an appearance notifies the delegate once. A width measured once is returned unchanged for different text, because the cache is still clean. Setting the same appearance object again does not notify the delegate a second time. A new appearance notifies again and causes a fresh measurement that matches `getTextPaint().measureText` and differs from the small width.